The Compose lambdas return a project-local UnitValue.INSTANCE where callers expect Kotlin's own unit value. QualityOptionContent should return the standard kotlin.Unit from both of its branches, matching the other composable lambdas and continuations, so the code agrees with the Kotlin and Compose runtime contract.

QualityOptionContent's invoke switches on its variant. The first branch either emits content or calls composer.skipRest(), then returns UnitValue.INSTANCE. The default branch emits a node sized at 18 or 14 depending on isSelected, ends it, and returns UnitValue.INSTANCE as well. UnitValue is a separate singleton, not Kotlin's Unit. Any Kotlin caller that compares the result against Unit or relies on the Function3 contract would likely see a mismatch. I switch to kotlin.Unit and import it instead of keeping an alias, because the sibling classes are moving to the same type.

Only the import and the two return statements change. The composing logic and the skip path stay exactly as they are. Other files get the same edit: Java classes reference Unit.INSTANCE, and Kotlin continuations use plain Unit. I still need to check whether anything else references UnitValue before it can be deleted. A test should check that both branches of invoke return the Unit.INSTANCE singleton.